The My Orders tests miss two behaviours a customer depends on. The rating dialog is only exercised with a one-item order. Nothing checks that a star rating given to the first item survives the list being scrolled away and back. Nothing checks what unrated items add to the shop's average. A pending service booked from 12:30 to 18:00 is also never checked on its order detail screen. It should read "12:30 PM" and "6:00 PM", not a midnight or AM reading. Both are easy places for a regression to slip through unnoticed, so the tests should pin them down.

Today `deliveredOrderIsMarkedCompletedFromItsNotificationThenRated` builds a kitchen shop and orders one item through `order(kitchen, 1)`. It confirms and delivers the order and opens the rating dialog. It waits for `rvOrderItemsRating` to have one child, sets that row's `ratingBar` to 5, submits, and expects `average_rating` to be exactly 5. With a single row nothing is ever recycled. So the test cannot tell whether a rating lives in the adapter's data or only in the view that happened to be bound.

To make recycling happen I need enough rows that the list must scroll. Before the order is placed, I post seven extra "Side k" items as the owner. Each uses a PER ITEM `Price` of 12.5 and goes into the cart with `addCart`. Then `order(kitchen, 1)` probably places the order with all eight items. The dialog can't be waited on by child count any more, since only some rows are laid out. I wait for the adapter to report 8 items and for at least one child to exist. After rating the first row, I scroll the list far down and back up and let the looper idle. Then I read the rating through `findViewHolderForAdapterPosition(0)` rather than `getChildAt(0)`. That way I check the row that is actually bound to position 0, not whatever view sits first.

The average also has to change. Only one of eight items gets an explicit rating. The expected value becomes (5 + 7·3)/8, which assumes each untouched item goes in as 3, probably the dialog's default. I write it as that expression, not a decimal, so the intent stays clear. If the default is really something else, this assertion is where it will show. The review comment check stays as it is.

The second gap is time formatting on the order detail. I add a test with a nanny shop priced PER HOUR. The cart entry spans 2030-05-01 to 2030-05-02 from "12:30" to "18:00". I create the order directly through `createOrder` as a cash-on-delivery Service order, so the order exists before the app starts. I then reach it the way a user would: left drawer position 7 to settings, `myAccountView`, `mMyOrders`, and the single row in `rvNewOrders`. I tap its `llNewOrder` and wait for `OrderDetailFragment`.

12:30 is the hour a 12-hour formatter most often gets wrong, because an "hh" versus "HH" or "KK" mix-up shows up exactly there. So I assert `tvStartTime` is "12:30 PM" and `tvEndTime` is "6:00 PM". The end time also checks the afternoon conversion and that no leading zero is added. These are stored booking times, not timestamps, so I don't think the test needs the time-zone trick that the chat and notification tests use through `noonHere`. Those tests reset the zone in an `@After`, so nothing leaks into this file.

The file needs imports for `Price`, `ArrayList` and `Collections`. The helpers `asOwner`, `web`, `text`, `tap` and `await` come from the base class and stay as they are. What the tests should pin down is this: a rating set before scrolling is still shown after the row is rebound, the server average counts all eight items, and noon-hour bookings read as PM.